The generated cursor classes, such as the one for drawing winners, reach into the base Cursor through opaque names like `b`, `k_2` and `d`. These no longer match the base class's readable names. The cursors should use those names so they compile and stay understandable.

Right now the put in the drawing winner cursor passes `this.b` as the native handle to `collect313311`. Sibling cursors also assign `entity.__boxStore = this.k_2` and call `d(...)` for to-many relations. These terse names are unclear, and the base class now exposes the same members as `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`. So every generated cursor has to switch over, or the build breaks. I could keep alias members in the base class. That would leave two names for one thing, so I'm renaming the references instead.

This cursor has no to-many relation. The only reference here is the handle passed to `collect313311`. The argument order, the property ids, the null-string convention (id 0), and the write-back of the returned id to `entity.id` all stay as they are. The drawing, drawer item, cash-out, option and transaction cursors need the same treatment, and the unseen cursors probably do too, which still needs a check. A put round-trip test should pin down that a new winner gets a non-zero id written back and that a null prize is skipped.